An FTDI USB-UART device whose device ID writes the vendor ID with a leading zero, as "vid_0403", is not recognised as USB-UART, so it gets the SOPAS device interface suffix instead of the serial-port one. Both spellings of the vendor ID should select the serial interface so the connection opens.

When USBConnection builds the device path, it takes an ID that lacks the "\\?\" prefix and the known interface suffixes and rewrites it. Backslashes become "#", the prefix is added, and an interface GUID is appended. The GUID is SOPAS_USB_DEVICE_ID by default. It switches to the {36fc9e60-…} serial interface only if the lower-cased ID contains "\vid_403&pid_6001\". IDs are usually written with a four-digit vendor ID, "vid_0403", and that spelling fails the check. The device is then treated as a SOPAS device and probably cannot be opened.

I keep the existing three-digit check and add an OR for the four-digit form, rather than replacing it, so no ID that works today stops matching. Both checks run on usbDeviceIdLowerCase, so an upper-case "VID_0403&PID_6001" also matches. The code around the check, including the path building, stays as it is. A test should feed in IDs with each vendor-ID spelling and expect the serial GUID suffix. It should also check that an unrelated vid/pid still gets SOPAS_USB_DEVICE_ID.